When scrolling the badge list, recycled rows can show the wrong badge image, and tapping a row can open the dialog with another badge's drawable. A slow load from an earlier binding finishes late and overwrites the row. Each row should show and open only its own badge.

Right now, the bind code for a badge row calls Glide.with(activity).load(...).into(new SimpleTarget<Drawable>()) and keeps no reference to the target it creates. When a view holder is recycled and bound to a new position, the earlier request is still running. If it finishes after the new one, its onResourceReady puts the stale drawable into badgeImage and sets a click listener whose dialog gets the wrong badge. The root cause is that each bind starts a new anonymous target, so nothing cancels the old request.

My fix is to store the target on BadgeListVH and clear it through Glide before starting the new load. Holding the target this way also fits better than loading straight into the ImageView, because the custom target decides when the click listener is set. Clearing calls onLoadCleared, so I override it to reset badgeImage to the placeholder, which is probably null here. That stops a recycled row from briefly showing the previous badge. The click listener from the old binding is probably still attached until the new load finishes, so I should check that too. A test should bind one holder to two positions quickly, one after the other, and confirm that only the second position's image and dialog are used.